The static field in AccountingDialogs that holds the current fiscal year is called `codeC`. Nothing in that name says it is the exercício, so anyone reading the payment and liquidation forms, the extra-payment form or the reconciliation dialog has to work out from context that `codeC` is the year that scopes every ID_EXERCICIO column and the date-year checks. The field should have a name that plainly says it is the exercício, and every place that reads it should use that name. Nothing about what the screens store, query or show should change.

In this form, `AccountingDialogs.codeC` is used in six places. It fills the internal ID_EXERCICIO field on insert, and it is the fourth parameter of the prepared statement that looks up existing records by empenho and number. It is concatenated into the `saldoConta` SQL that sums deposits minus withdrawals for an account. It is compared with `Util.getAno` of the payment date, and it appears in the error message "O ano da data deve ser …!". It is also assigned to `l.id_exercicio` on the lançamento. In every case it is an integer year, and wherever it is stored or queried it is paired with `ConfigData.descricao` as the órgão, so it is plainly the fiscal year. The name just doesn't say so.

The problem is readability. Logic keyed on the exercício is spread across many dialogs, and an opaque name makes it easy to mistake this value for some other code, or to use the wrong field when new queries are written. I'm renaming it to `exercicio`, which matches the ID_EXERCICIO column and the `id_exercicio` fields it already feeds, and which reads naturally next to `ConfigData.descricao`. I considered two alternatives. Keeping `codeC` alongside a second, well-named field would leave two names for one value, and they could drift apart. Wrapping it in a getter would touch every call site anyway and add nothing, since these callers only read a static int. A straight rename of the field, keeping its type and how it is set, leaves the runtime behavior identical.

Because it is a field rename, every reference has to change together. That covers this form, LiquidacaoForm, PagamentoExtraForm (including the `atualizarCaixa` call and the `verificarCaixa` where clause), ReconciliationDialog's many SQL filters, and its class comment, which names the field. There are probably more dialogs that reference it too. The compiler will flag any missed Java reference, which helps. Comments and javadoc won't be flagged, so I need a text search for `codeC` across the project afterwards, and I should also check that nothing refers to the field through reflection or a string.

There are few edge cases, because the value and its type don't change. The error message still concatenates the same integer, so users see the same text. The SQL strings still embed the same number in the same position, and the prepared statement still binds it with `setInt`. I do need to keep each replacement exactly where the old reference was. Reconciliation's filters compare the year with both `=` and `>`, and swapping operands or dropping a term while editing those long strings would quietly change which records count as regularized or cancelled.

A test should pin down that the behavior is unchanged with the field set to a given year. Saving a payment should store that year in ID_EXERCICIO. `saldoConta` should sum only movements for that year and órgão. Validation should reject a date from another year and name the expected year in the message. The lançamento should carry the same `id_exercicio`. A clean build with no remaining `codeC` identifiers confirms the rename is complete.